Posting a MoveEvent from Java means calling a six-argument synthetic constructor and passing a placeholder duration, a bitmask 8 and a null, only to get the default duration. That is fragile and hard to read. Java callers should be able to pass just the visibility flag and the two heights, and still get the default duration.

Today SubscribeDepotScrollListener posts MoveEvent through the synthetic default-argument constructor, passing 0 for duration plus a mask of 8 and null. The mask marks the fourth parameter, duration, as defaulted, so that the default (300L) applies. HomeSubscribeCarSingleFragment does the same with 0L. This relies on an internal calling convention. I am redeclaring MoveEvent as a Kotlin class whose primary constructor is marked @JvmOverloads, with duration defaulting to 300L. Kotlin then emits a three-argument overload that Java can call directly. I choose this over writing explicit secondary constructors because the default value stays in one place.

Both post sites in the scroll listener switch to the three-argument form, keeping the same true flag and the same height arguments (dp2px or -f2, and f). The fragment gets the same change. Other Java users of MoveEvent still need a check. A test should confirm that the three-argument constructor gives duration 300L and keeps isInstantiate, height and height1 as passed.